The comments screen fragment keeps its comments observer alive after its view is destroyed. Each time the view is recreated another observer piles up, so comment updates run several times and touch views that no longer exist. Each view should have exactly one active observer.

Right now TaskCommentFragment gets CommentsViewModel scoped to the activity and observes getComments() with getActivity() as the LifecycleOwner. The activity outlives the fragment's view. When the view is torn down, for example on replace or back-stack navigation, the observer stays registered. When the view comes back, another observer is added. Each onChanged then fires once per stale observer and can reach into detached views. The activity-scoped ViewModel is intentional, because other fragments share the LiveData, so I keep that scope and change only the owner.

Passing `this` as the owner would also be wrong. The fragment itself can outlive its view, so the duplication would just move. getViewLifecycleOwner() ties the registration to the view: it is removed when the view is destroyed, and a fresh view re-delivers the current value. This call has to stay in a callback where the view lifecycle exists, meaning onCreateView or later, so I need to check where it runs. A test should detach and reattach the fragment, post one value, and assert that onChanged runs exactly once.